The cooling-down finish screen animates wrongly. Each time the screen resumes, the check-mark flip misbehaves because every resume piles another flip onto the same animation set, which is then started twice in a row. The falling snow is also off. Each flake fades in only to a faint 10% opacity and then snaps to full opacity, and its turning motion never plays. The check mark should flip cleanly once per resume, and each flake should fade smoothly to full opacity while it turns.

In `onResume` I build an `ObjectAnimator` that flips `mImgCheck` on `rotationX` from 90 to 0 over 800 ms. I add it to the `set` field with `set.play` and then call `set.start()` twice. Because `set` is a field that is reused, every resume adds one more flip animator to the same set, and the doubled start restarts it straight away. The fix is to give each resume a new `AnimatorSet` and start it once. I keep the field rather than switching to a local, because other code, such as a cancel on pause, probably refers to it; that still needs a look. A set left running from an earlier resume would also lose its reference, so I should check whether it gets cancelled.

In `startSnowAnimation` the fade-in `mAlphaIn` goes from 0.0 to 0.1, but `mAlphaStay` then holds at 1.0. That causes a visible jump from faint to full opacity when the fade ends, so the fade-in target should be 1.0.

The `turn` animator, created earlier in the method, is never added to the local set, so it never runs. Pairing it with `mAlphaIn` makes the turn start together with the fade-in. The fall, both scales and the alpha hold still follow once the fade-in ends. A test should check three things: after two resumes the check-mark set holds exactly one child animator; the fade-in ends at alpha 1.0; and `turn` is part of the snow set.